Several scheduling bugs need fixing. A kept ("$") folder with an "ON <date>" name runs again on every pass on its date, when it should run once that day. The month-based check treats the same month of a different year as already done, so those folders are skipped for a year. Lowercase keys such as "$on …" are not recognised. Files the scanner reads may leave open handles. A path given "in the plugin folder" resolves against the shared plugins directory, not this plugin's own folder.

The ON date handler only compares today with the value taken from the folder name. A folder that is consumed after running does not notice this. A kept "$" folder, though, matches again on every scan for the whole day. The folder's .lastexec.ini already records when it last ran, so I add a second condition: run only if today also differs from that recorded date. Execution needs to expose that lookup for a directory, and I still need to check what it returns when no file exists. Nothing should match today in that case, so a first run still happens. The handler keeps returning true on other days, so ON folders stay out of later handlers.

The month branch compares only last.getMonth() with today's month, and a comment says so. A run in March of last year therefore blocks this March. I add a year comparison next to it rather than comparing formatted strings, to keep the style of the other branch. Key parsing strips an optional "$" and trims, but the handlers test key.equals("ON") exactly. I upper-case the key at parse time so every handler benefits, and leave val untouched because it carries dates.

The file reader is built by hand inside a try. I turn it into try-with-resources so the stream closes on every path. setPathInPluginFolder uses getDataFolder().getParentFile(), which is the plugins directory. I drop the parent step. Callers relying on the old resolution probably need a look.

Tests should check that a "$ON today" folder runs once and then not again the same day. They should check that a last run in the same month a year earlier does not block. They should also cover "$on" parsing and the resolved plugin path.